The DRS sign-in web screen does not behave as designed. The activity installs a bare web-view client that only counts finished pages. So the loading spinner never hides, the web view never fades in, load errors show no error dialog, and the completion view never appears when a page reaching "lwa_complete?" finishes. A fuller web-view client exists but is not wired up, and it refers to views by names that do not match the screen's binding. The screen should get the full behaviour while keeping today's rule: a stream error closes the screen only if no page has finished loading yet.

Today ActSmfAwsDrs sets an anonymous WebViewClient on binding.webView. It does nothing but increment a local loadCount in onPageFinished. The stream error handler on cradleOnboardingSubject calls finish() only while loadCount is 0. AwsDrsWebViewClient already has the spinner, fade, error-flag and completion logic, but nothing uses it. It also addresses pbLoadingContent, webViewAwsDrs and fullScreeDrsDialog, while the activity's binding exposes the web view as webView. I point the client at webView, progressBar and scrollView. The progressBar and scrollView names still need a check against WebViewScreenBinding.

Instead of keeping a second counting client or a callback into the activity, I give AwsDrsWebViewClient a public pagesFinished counter. onPageFinished increments it, and the activity reads it in the stream error handler. Because there is then a single client, the count and the UI handling cannot drift apart. The activity builds the client with a fresh Ref.BooleanRef and keeps a reference to it. Error reporting becomes activity.showErrorDialog(activity) in place of handleErrors with ActivityAction(2, activity). That drops the ActivityAction import. It is probably a simpler direct path, but it is worth checking that nothing else relied on kind 2's handling.

For edge cases, Android calls onPageFinished even after onReceivedError, so a failed first load still counts as finished. That matches the old loadCount, which also counted every onPageFinished. The error flag still keeps the web view hidden and the spinner gone, and onPageStarted resets it for the next page. A null URL becomes "null" and never matches "lwa_complete?".

Tests should check these points:
- pagesFinished starts at 0 and rises by one per finished page.
- A finished URL containing "lwa_complete?" fades in scrollView.
- After an error, the web view stays hidden and the error dialog shows.
- A stream error closes the activity only while pagesFinished is 0.